In the mesh builder, the per-face UV rows are allocated lazily through a factory that is not the one for IndexTriple2 values. So the cast to IndexTriple2[] or the later element copies can go wrong. UV rows should come back as real IndexTriple2 arrays, with every slot holding its own default triple, so reading and writing texture coordinates works.

At present, both the UV getter and the UV setter in IfcMeshBuilder check their row of `uvs` (`uvs[index]` and `uvs[faceIndex]` respectively) for null. When it is null, they create the row with `ArrayFactories.indexTripleFactory.create(limits.faceTotal)` and cast the result to IndexTriple2[]. That factory is not declared for IndexTriple2, so it probably does not produce IndexTriple2 elements. The cast then fails, or `Struct.byVal(row[slot])` receives something it cannot copy. ClodMeshReader allocates its face arrays through a similarly named factory in ArrayFactory, and that factory is being moved to an IndexTriple2-specific one too.

I'll point both lazy allocations at `ArrayFactory.indexTriple2Factory`. Its `createArray` fills each slot with a distinct new IndexTriple2, and its `copyOf` copies each element by value, so rows never share instances. I'm keeping the `create(limits.faceTotal)` sizing as it is. A test should check three things. Reading a UV for a face slot that was never written gives a default triple without throwing. A value written and then read back compares equal. Writing to one slot leaves the other slots unchanged.